The clear-new queue operation, like its siblings, decides whether a retry should wait for the internet by calling a helper on a class with an unclear name from a `com.google.android.gms.internal.cast` package. That is not our code and is hard to reason about. The decision should come from our own queue code instead. Result calls should also state plainly what each argument means.

Today `ClearNewOperation` catches a `QueueException`. If `isPermanentFailure` is set it returns `OperationResult.FAILED(queueException)`. Otherwise it returns `OperationResult.RETRY(queueException, zzzn.checkException(queueException.cause))`. The second `RETRY` argument is a bare boolean whose meaning is unclear from the call. `SetSpamOperation` passes the same slot inline as `shouldAuth`, computed as "cause is not a `LoginException`". I want one internal `checkException` in the shared queue package with that rule: any cause other than a login failure, including a null cause, counts as a connection problem, so the retry waits for the internet.

I prefer one shared function over copying the inline check into every operation. I also switch to named arguments (`exception =`, `waitForInternet =`) so the boolean cannot be misread. The named `waitForInternet` probably means `OperationResult` itself is changing, so its `FAILED`/`RETRY` signatures need a look. The same swap is needed in the empty-folder, set-flag, move, delete and set-spam operations.

Tests should pin down three cases. A permanent failure gives `FAILED` carrying the exception. A retry caused by a `LoginException` does not wait for the internet. A retry with any other cause, or no cause, does wait.